The track-info listener for Audio154697 names its callback parameter `trackinfo`, all lowercase. The sibling listeners are being made consistent, so this parameter should follow the camelCase convention. Consistent naming keeps these near-identical listener classes easy to read and compare. Behaviour must stay exactly the same.

Right now `onTrackInfo` in Audio154697TrackInfoListener takes a `TrackInfo trackinfo`. It removes dialog 3 and clears the pending track through `Audio154697.clearPendingTrack`. It then sets `infoTitle` from the item. If the info is non-null, it copies artist, album and genre; otherwise it sets those fields to empty strings. Nothing here is broken. The only problem is the lowercase parameter name, which clashes with the camelCase the sibling listeners are being given. The Audio154692 track-info listener is getting the same rename to `trackInfo`, so I'll match it here rather than pick a different name such as `info`.

The rename touches only the declaration, the null check and the three field reads. A parameter name is not part of the override contract, so callers and the `TrackInfoListener` interface need no change. The comments stay as they are, because neither mentions the parameter by name. No new test is needed. Existing tests should still confirm that a null track info leaves empty strings and does not keep values from an earlier track.